Every PersistedCacheImpl shares one underlying "persistedCache" module and ignores the name it is given. Caches created with different tags therefore see and overwrite each other's entries, and cleaning one wipes them all. Each named cache should keep its own entries, isolated from caches with other names.

Right now the constructor takes a Context and a name and throws both away, always building its NextCache over the fixed "persistedCache" module. The class comment says so outright: different tags see the same entries. As a result, clean(), which clears memory first and then removes the whole module, hits every instance of every tag. Only mKeys is per-instance, and it is just an in-memory synchronized list. The fix is to pass the name through to NextCache so each tag gets its own module. I am not trying to prefix keys inside the shared module, since that would leave clean() deleting everything.

Instances created with the same name still share one module. clean() on any of them will affect all of them, and the comments on the constructor and on clean() need rewording to say this. The Context stays unused. Data already written under "persistedCache" will probably be orphaned; I should check whether a migration or a one-off cleanup is needed. I also need to look at callers that relied on the shared view across tags, or that pass a null or empty name. Tests should pin down three things. Two different names do not see each other's entries. Cleaning one name leaves the other intact. Two instances with the same name do share entries.